The NativeConnectionConfigInfo serializer still targets kotlinx.serialization's plugin interfaces: its encoder, decoder, descriptor builder and primitive serializers. Other model serializers are moving onto the project's own serialization layer, its decoding, descriptors, serializers and strategies types. This serializer should move with them so the project's encoders and decoders can drive it. The JSON must not change. The four keys keep their names and stay optional. Defaults stay 0 for the ints and false for the boolean. Values equal to their defaults are still left out, and absent keys still decode to those defaults.

Today the class implements GeneratedSerializer. It builds a PluginGeneratedSerialDescriptor with four optional elements: down_rate_max_kb, up_rate_max_kb, enable_listen_bt and listen_port_bt. childSerializers returns IntSerializer and BooleanSerializer, and typeParametersSerializers returns the plugin's empty array. serialize writes each field through a CompositeEncoder. It calls shouldEncodeElementDefault(descriptor, index) or checks whether the value differs from its default. deserialize loops on decodeElementIndex, sets a mask bit per field (1, 2, 4, 8), stops on -1, and throws UnknownFieldException for any other index. All of that is typed against kotlinx's own interfaces, so the project's serialization layer cannot use it directly.

The same conversion is happening across the model serializers: TaskConnectionSerializer, ApiResultRssFeedFilterItemsSerializer, UserConfigSerializer and others. I follow their pattern rather than writing an adapter that wraps the kotlinx serializer. A wrapper would leave two type hierarchies in play for every model. The sibling files already show the target shape: the class implements ByteRange, the descriptor is a GeneratedDescriptor, child serializers come from IntCodec.instance and BooleanCodec.instance, and childSerializers returns a DeserializationStrategy array. I keep INSTANCE and add a lowercase instance pointing at the same object, matching the siblings. Call sites on either name then resolve to the same singleton. The typeParametersSerializers override goes away, as it does in the other converted files. ByteRange probably does not declare it, but I still need to confirm that.

On the decode side the mapping is direct. InputDecoder.openStructure returns a StructureReader. Its nextElementIndex, readInt, readBoolean and finish replace the kotlinx calls one for one. The loop, the mask bits, the -1 exit and the UnknownFieldException all stay as they are. So do the defaults handling below the loop and the getDescriptor override. Intrinsics now comes from the project's intrinsics package, and its checkNotNull takes the label first and the value second, so I swap the arguments.

The encode side needs the most care. The encoder type the siblings use is kotlinx.serialization.json.internal.b_2, and its method names are unclear: a, w, l, c and v. I read them from how the other converted serializers use them. a opens the structure, and v ends it. l writes an int with the argument order index, value, descriptor. c writes a boolean as descriptor, index, value. The two orders differ, so each call has to be checked against its method. One real difference is that w takes only the descriptor. The encode-defaults decision therefore no longer depends on the element index, and all four fields get the same answer. The value-differs-from-default half of each condition still decides on its own when w is false.

Edge cases. When every field holds its default and w returns false, the output is an empty object, and decoding it must yield 0, 0, false, 0. When enableListenBt is true it must be written even though the ints are omitted. An unexpected element index must still throw rather than be skipped. The element order in addElement and in childSerializers (int, int, boolean, int) must stay aligned, because the indices used in serialize and deserialize depend on it.

Beyond this file, the module that registers this serializer probably needs a look to confirm it accepts a ByteRange. Any code reaching for typeParametersSerializers on it would also break. A round-trip test should pin down several things: exact key names, omission of default values, that true is written for enable_listen_bt, that missing keys decode to defaults, and that an unknown index raises UnknownFieldException. It should also check that instance and INSTANCE are the same object.